The generated proto message classes, such as PeerFlags in socket.room, depend on an extension-style string sanitizer from a separate utility package, app.proto.util. I want their toString output to work without that external utility dependency, so the messages compile and log correctly without it. The output format must stay the same.

PeerFlags.toString builds a list of "key=value" parts and joins them into a "PeerFlags{...}" string. For presetName and recorderType it calls sanitize as a String extension imported from app.proto.util. I want to drop that import and call sanitize as a plain function that takes the value as its argument. That matches the style Wire's own runtime uses for escaping strings in generated toString methods. hiddenParticipant stays interpolated directly, and the prefix, separator and postfix stay as they are.

The unqualified call still has to resolve to a function with the same escaping behaviour. Otherwise log output for strings containing commas or braces would change. That is probably Wire's internal sanitize, but I need to confirm it is reachable from here and that it behaves like the old extension. Other generated messages probably import the same util and need the same switch. Once nothing uses the util, it could be removed. A test should pin the exact toString text of a PeerFlags whose name holds a comma, a brace or a backslash.